Every FacebookShare object keeps reacting to Facebook logins for as long as the app runs, even after its screen is gone. When any login succeeds, every share object ever created saves the session against its own, possibly stale, activity, and may resume an old pending post. A post that resumes after login also drops the caller's completion callback. A login should affect only the share object that started it, and the resumed post should report back like a direct one.

Right now the constructor adds mSessionListener to the static SessionEvents auth listener list and nothing ever takes it out. Since SessionEvents.onLoginSuccess notifies every registered listener, one login fires onAuthSucceed on every FacebookShare ever built. Each one calls SessionStore.save with its own activity, and any instance whose justAuthorize is false calls publishFeed again with whatever title, name, url and thumbUrl it last stored. Those listeners also hold their activities, which probably keeps old activities in memory. On top of that, the resumed call uses the four-argument publishFeed, so postPublishFeedDo is never invoked after a login-then-post flow.

I could leave registration in the constructor and add some kind of teardown for callers to invoke, but nothing forces callers to do it. It is better to tie the listener's life to the login itself. authorize registers mSessionListener just before facebook.authorize. The listener removes itself first thing in onAuthSucceed, and onFacebookError, onError and onCancel each remove it too. SessionEvents needs a matching remove method. Removing inside onAuthSucceed is fine because onLoginSuccess iterates over a copy of the list. Calling authorize twice before the first finishes could register the same listener twice, and how a second removal behaves then still needs a look. The resumed publishFeed should pass postPublishFeedDo along.

Tests should check three things. With two instances, a login started by one triggers only that one's save and post. After a cancel or error, a later successful login started elsewhere does not resume the cancelled post. A post resumed after login invokes its callback.